Several repositories and loaders build their "drop equal consecutive values" streams from project-local wrapper classes. Some of these live in different packages and take different arguments. In a few places they even receive a no-op subscriber and an error handler instead of a key selector and a comparer. The contacts query should instead rely on RxJava's own distinct-until-changed behaviour. It should still compare parameters by identity key and equality, so deduplication is consistent and easy to reason about.

Right now the contacts query wraps `params` in a `DistinctFlowable` with `FunctionUtils.IDENTITY` and `EqualityUtils.EQUALS`, and types the result as `CombinedObservable`. That result is then observed on the secondary scheduler with `Flowable.bufferSize()`. Other call sites use a differently packaged `CombinedObservable`. The enrollment fetchers pass `FeatureSubscriber.NOOP` and `FeatureErrorHandler.DEFAULT`, which is probably not a key/comparer pair at all. I want every site to construct RxJava's `FlowableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Those are exactly the semantics the comments describe: identical consecutive parameters are dropped. The surrounding code already uses the `io.reactivex.internal` helpers, so this fits better than keeping a custom wrapper. The `observeOn` call is a plain `Flowable` operator, so the local variable becomes a `Flowable`. `QueryObservable` then needs to accept a `Flowable`, which I still need to check.

Public return types in other repositories change to `FlowableDistinctUntilChanged`, so callers typed against `CombinedObservable` must be updated. Once nothing references the old wrapper imports, they can go. A test should pin down three things: two equal consecutive parameter emissions trigger a single query, a different parameter triggers a new query, and the query work runs on the secondary scheduler. For the enrollment fetchers, it should also cover equal loaded results being suppressed, which is a behaviour change worth confirming.